The live data type used across the app comes from several different home-grown packages whose names and APIs do not agree. TransitionObserver depends on one of them and calls an ad-hoc observeWith method. The app should use the standard AndroidX LiveData everywhere, so that observers like this one build and behave the same way as in the rest of the codebase.

Right now TransitionObserver casts its incoming argument to an untyped LiveDataBase from getRecyclerAdapterFromBytes.data. It then subscribes through observeWith, passing the AnimationSession owner and a ProgressObserver wrapping itself. Other files import LiveDataBase from at least half a dozen unrelated packages. I'm moving all of them to androidx.lifecycle.MutableLiveData, imported under the alias LiveDataBase, so the type name stays the same and call sites barely move. Writing a new shared wrapper would only add another variant.

MutableLiveData is generic, so the cast needs a type argument. Here the stream carries AnimationState from app.animation.tween, so the cast becomes LiveDataBase<AnimationState>, and ProgressObserver takes the same type parameter. The subscribe call becomes the standard observe. That only compiles if AnimationSession is a LifecycleOwner and ProgressObserver is a generic androidx Observer, so both still need a look. The cast is unchecked, and a wrong payload type would fail only when a value is delivered.

A test should check that invoking TransitionObserver with a MutableLiveData<AnimationState> registers ProgressObserver. After that, posting a value while the owner is started should reach it.